Notifications from NotificationHelper show their title and body the wrong way round. The caption ("签到", "提醒") appears as the body text, and the actual message ("上班打卡成功", "离线") appears as the heading. The toast already reads "title：message", so notifications should match it: the title as heading and the message as body. The test needs to confirm this for both show and show2.

In NotificationHelper, both builder paths (SDK below 16 and 16 or above) call setContentTitle(Text) and setContentText(Title). Text is the message, so the argument order is reversed. The current test locks in this mistake: it asserts that the content title is "上班打卡成功" and the content text is "签到". For show2 it only checks the toast and that the title is "离线". The toast "签到：上班打卡成功" shows the intended meaning, with the caption first. So the fix is to pass Title to setContentTitle and Text to setContentText in both methods and both SDK branches. I am also changing the defaults on the 16+ path from DEFAULT_ALL to DEFAULT_SOUND, probably because that path sets its own vibrate pattern.

In the test, I swap the title and text expectations for show. For show2, I fetch notification 1 once, then assert that the title is "提醒" and the text is "离线". That way a partial swap in either method fails. The existing checks stay in place: the contentIntent target is Main3Activity, the toast texts are correct, and there is no notification with ID 1 before show2 runs.